The web view activity calls the blankj utility library and kotlinx coroutines through names whose meaning is unclear: ToastUtils.G and ToastUtils.D, NetworkUtils.c(), a string helper h0.b, and a dispatcher y0.b(). Nobody reading the toast, logout or account-cancel paths can tell what these do without chasing them down. Several other screens have the same problem. The calls should use the libraries' documented public names so the code reads plainly and tracks the libraries' real API. What the screen does — the toasts it shows, the network check, the background request, the messages — must not change.

Right now the activity shows messages through ToastUtils.G with a string and ToastUtils.D with a resource id. It checks for a connection with NetworkUtils.c() before logout, fetches the account-cancel success text through h0.b, and runs the cancel request in a CoroutineScope built from SupervisorJob() plus y0.b(). None of these names says what it does. I want the plain API names: showShort for both toast forms, NetworkUtils.isConnected(), StringUtils.getString and Dispatchers.IO. The other files changing alongside map the same names to the same targets. For example, CheckBindPhonePopWindow moves Dispatchers.b() to Dispatchers.IO and h0 to StringUtils. That consistency across files is my main reason for trusting the mapping.

I could keep the short names and only add comments, or wrap them in a local helper. Both leave the unclear calls in place and spread the confusion further. Switching to the documented names is smaller and clearer. ToastUtils.showShort has overloads for a CharSequence and for an int resource id, so the resource-id call in logout can go straight to showShort(R.string.str_tips_not_net) without building a string first.

The catch is that behaviour has to stay exactly the same. The guard in logout must still be negated, so isConnected().not() returns early with the no-network toast before showLoading runs. The request must still run on the IO dispatcher under a SupervisorJob. The error handler must still skip the toast when the message is null. The toast in showToast stays wrapped in MainThread.post. The imports need updating: StringUtils and Dispatchers come in, and h0 and y0 go, since nothing else in this file should still refer to them. After the edit I should search the file for any leftover single-letter calls, and check that the wider project compiles against the library versions on the classpath.

Testing is mostly about compiling plus a few behaviour checks. With no network, logout should show str_tips_not_net and make no request. A successful cancel should show str_cancel_account_success and then call UserRepository.logout(). An error with a non-null message should hide the loading indicator and toast that message. An error with a null message should hide the loading indicator and show no toast.